Several delete buttons in ButtonsActivity fail when pressed. Each one runs a statement like "DELETE FROM … WHERE name = ?" that has a single placeholder, but it passes two bound arguments. SQLite rejects the mismatch at run time, so the row is never deleted. Each delete should bind exactly one name, the first value it lists, so the buttons work. The same mismatch appears in other activities and should be fixed there too.

In ButtonsActivity, three click handlers build a DELETE statement with one "?" placeholder: against qiwxwpscnbufmkxfzx, ebivbsgyouttdwsepbxxsqkyf and xbzkzkzduiuhcmqtbtkxk. Each hands execSQL a String[] of two values. A comment next to the first one already says the placeholder count must match the bound argument count or SQLite rejects the call. So these calls fail rather than deleting anything. The second string in each array has no placeholder to go to. The first string is clearly the intended name, so I keep it and drop the extra one. I could instead add "OR name = ?" to the SQL so both values get used, but nothing suggests the second value was meant as a match. Trimming the arguments keeps the statement's meaning as written. The open/close handling in try/finally stays as it is.

The same pattern appears across other activities, including DELETE and SELECT statements passed to execSQL, and they all get the same one-argument fix. For the SELECT cases, execSQL still returns no rows, and I leave that alone here. A test should run each handler against a seeded table and check two things: the call no longer throws, and only rows whose name equals the first value are removed.